The cookie check in sysAuth never accepts a live session. Stored millisecond timestamps fail to parse, a fresh cookie counts as expired, and the refresh update is malformed. The fields are also shared by every instance, so concurrent requests overwrite each other's connection. A cookie still inside its timeout should validate, have its timestamp refreshed, and leave nothing open afterwards.

Today myCom, stmt, rset, timeout and cookietabel are all static. Each new sysAuth(con) therefore replaces the connection and table name for every other request in flight. Making them instance fields ties each check to the connection it was built with. In the cookie lookup, the timestamp column is parsed with new Integer(...). A System.currentTimeMillis() value does not fit in an int, so that throws, and Long.parseLong is the right parse. The guard also tests (time + timeout) < now, which only passes for cookies that have already expired. It should be >.

Inside that branch the SQL reads "update table <name>", which is not valid, and it runs through executeQuery. It needs plain "update <name>" with executeUpdate. I also close the select and update statements once I'm done with them, including the select in the other lookup that counts rows. The x == 1 requirement stays as it is. A test should pin down three cases. A cookie stamped within the timeout returns true and gets its timestamp bumped. One past the timeout returns false. A realistic millisecond value parses without error.